The vertical and horizontal edge-effect decorators each carry their own copy of the same drawing routine: skip a finished edge, save the canvas, draw, restore, report whether it still animates. Only the orientation differs. Each subclass should own just its geometry, so the shared lifecycle cannot drift between them.

Today VerticalEdgeEffectDecorator.drawEdge and HorizontalEdgeEffectDecorator.drawEdge each return false for a finished edge. Each reads width and height from recyclerView, saves the canvas, turns it for the given side and sizes the edge. Then it calls edge.draw, restores to the saved count and returns the animating flag. The only real difference is the rotate/translate and the setSize argument order (width, height versus height, width). Because the bookkeeping is copied, a fix to save/restore or the finished check would have to be made twice.

I'll move that sequence into a final drawEdge in EdgeEffectDecorator. It calls a new abstract hook that only turns and sizes the edge, and it passes width and height in so subclasses no longer reach into recyclerView. A subclass override of drawEdge would still leave room for duplication, so the base method stays final. Tests should pin that a finished edge returns false and draws nothing. For each orientation and side, they should also check the canvas transform and the EdgeEffect size, and check that the canvas save count is restored afterward.